The trade-assistant quote list still depends on an unclearly named nested type, OfferListBean.X, for its row model. It also imports AdapterMoreItem from the common component package. The offer bean now names that type Offer, and the shared "load more" item lives in the zbt view package. As things stand this adapter no longer lines up with either and would break the build. The quote list needs to compile against the current types and keep rendering offers exactly as it does today.

AssistantQuoteAdapter is a BaseQuickAdapter over a MutableList of OfferListBean.X. It binds each row in convert, where received items take priority: a row with both counts non-zero shows the received side, and a row with both counts zero still falls back to TYPE_RE. The nested bean type is now OfferListBean.Offer, which QuoteDetailAdapter already uses through Offer.XItem. AdapterMoreItem now lives under com.dalbemex.zbt.view rather than com.dalbemex.component.common. So this adapter needs its import, its class generic, its constructor parameter and its convert signature changed to Offer, plus the new AdapterMoreItem import.

I'm doing a straight rename and not a typealias for X, so the name stays meaningful and matches the other adapters. The constructor keeps MutableList<Offer>. QuoteDetailAdapter and MatchModeAdapter are loosening their constructors to List, and I could do the same here, but nothing requires it, so I'll leave that alone. The binding logic, including the TYPE_RE/TYPE_SE choice, stays as it is. Other places that build this adapter or refer to OfferListBean.X probably need the same update, and I still need to check them. A test should confirm the received-first choice: both counts non-zero, only one non-zero, and both zero mapping to TYPE_RE.